The play detail screen's refreshSeries reaches into homeRepository.api directly to call getDramaInfo, while other screens go through a shared request helper. The series fetch should use the same repository request path as the other screens, so that API calls are routed consistently.

Right now refreshSeries resolves seriesId from detailArgs.seriesId or detailArgs.series?.id, returns early if neither is set, and inside FlowBuilder.requestFlow(false) it calls homeRepository.api.getDramaInfo directly with the id, attrScene and attrClipContent (both via orEmpty()). In ShowTimeReporter, the barrage call is moving away from danmuRepository.api.showBarrage to RepositoryFetchContinuation2, so I want this view model to stop touching .api too.

I'll import requestCoroutine2 from the unnamed package and call it with homeRepository first, then the same arguments as before. The name is unclear and I still need to check its signature and what it returns. requestFlow wraps whatever the lambda yields, so the return type has to match what getDramaInfo gave. If it doesn't, downstream collectors break. The early-return guard and the orEmpty defaults stay as they are. A test should check that refreshSeries with a known seriesId still emits the same series result, and that nothing is requested when no id is available.